In the order screen tests, the same four-step start-up is copied into several places: sign Ann in, deny the fine and coarse location permissions, launch the screen, and cast it to MapsActivity. It appears in the products helper and again in the offline-cars test and the failed-products test. Whenever that start-up changes, each copy has to be edited by hand and the copies can drift apart. I want one shared way to reach a signed-in, location-denied home. Separately, the sheet-below-the-top-bar check should look up the top bar only once. Test behaviour must stay the same.

Right now `toProducts()` starts with four lines that set up the screen. It calls `start.signIn()`, then denies `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)`, assigns `screen = start.launch()`, and casts `screen.get()` to `MapsActivity`. `theStartStepAsksForTheCarsAtTheirIntervalWhileTheBackendIsOutOfReach` and `aFailedProductsCallShowsARetryThatBringsTheProductsBackAndTheOrderSends` repeat the same four lines word for word. Nothing is broken. It is duplication, and the three copies could quietly diverge if one of them gets a tweak, say a different permission set or a different launch.

I'll pull that block into a small private helper, `launchSignedIn()`, which returns the `MapsActivity`. Its doc comment says it signs Ann in and starts the home with location denied. It still has to assign the `screen` field as a side effect, because other code probably reads `screen` afterwards, most likely teardown. So it should only return the activity in addition, not replace that assignment. `toProducts()` then calls the helper and goes straight on to its `waitUntil { activity.home() is OrderFragment }`. The two tests call it too and keep their own next steps: the cars test reads the duration view and installs the RxJava error handler, and the products test awaits the `OrderFragment`.

I also considered moving the wait for `OrderFragment` into the helper. I'm leaving it out. The cars test doesn't wait for the fragment before it grabs the marker view. The products test uses `await` to get the fragment back rather than `waitUntil`. Putting the wait in the helper would change timing in at least one test. Keeping the helper to exactly the repeated lines means the behaviour stays identical. A `@Before` method is the wrong fit as well, because `signIn` and the permission denial have to run only in tests that launch signed in, and probably not everywhere in this class.

While I'm in the file, the bottom-sheet assertion looks up `R.id.top_bar` twice: once to get its window location and once for its height. I'll fetch it once into `bar` and use that for both `getLocationInWindow` and `bar.height`. The comparison stays the same, `sheetTop >= barTop + bar.height`.

No production code changes. The check is simply that every test in the class passes as before. That matters most for the two tests that now go through the helper and for anything built on `toProducts()`, because they depend on the permissions being denied before launch. The helper keeps that order: sign in, deny, launch.